Several fragments and adapters still call toString() on values that are already strings. This happens in the WebView link handling in PrivacyPolicyFragment, and the same pattern appears elsewhere, including string concatenation in exception messages. The redundant calls clutter the code and draw static-analysis warnings. They also make readers wonder whether the value is really a String. The calls should be cleaned up across these classes without changing what gets logged, dialed, mailed or opened.

In PrivacyPolicyFragment's URL override, url is a String, but each branch calls url.toString() before doing its work. The tel: branch uses it before replace("tel:",""), and the mailto: branch uses it before replace("mailto:",""). The generic link branch uses it for the length() > 40 check and again for substring(0,40) or the whole value in the analytics event. String.toString() returns the same object, so dropping the call is behavior-neutral. Calling methods directly on url reads more honestly. The branch order, the 40-character cap with a strict greater-than comparison, the dial fallback via resolveActivity, and the Uri.parse(url) calls all stay exactly as they are. A null url would throw either way, so removing the call adds no new failure mode.

The same handler pattern lives in ConditionofUseFragment and CustomExpandableListAdapter, so I clean those up in the same pass. CustomPagerAdapter calls toString() on textList.get(position) before split, which is probably a String list; I should confirm the element type before removing it. The ClassCastException messages in HomeFragment, FAQsFragment and MyToyotaFragment concatenate activity.toString(). Plain concatenation calls toString() implicitly, so that can go too. There's no logic to test here. At most, a quick check that a URL longer than 40 characters still logs its first 40 characters, and a tel: link still logs the bare number, confirms nothing moved.